The update service shuts itself down at the wrong times. In mode 4 (silent) it stops on the first download-progress message, before the download can finish. On failure paths (missing file path, missing APK file, an early return on the mode 4 md5 check, no upgrade info) it never stops and just lingers. The default APK file name also comes out as a resource identifier instead of the app's name. The service should stay alive until the download is handled, then always stop.

In the handler, case 2 (download progress) calls stopSelf() whenever updateModel.upgrade.mode is 4. That kills the service partway through the download, so handleDownloadFinished may never run for silent updates. I'll take that call out and make handleDownloadFinished own the service's lifetime instead. Some of its branches already call stopSelf(), but several exits return without it. Those are a blank apkPath, a nonexistent apk file, and the mode 4 case where the md5 result causes an early return. There is also no branch at all when updateModel or its upgrade is null. I'll stop the service on each of those exits. For the missing-upgrade case I'll also cancel the downloadProgress notification, because without upgrade info there is no md5 to check and nothing gets installed, so a stale progress notification would otherwise stay up. I'm leaving the md5 condition itself as it is.

Separately, buildApkFileName uses getResourceName(R.string.app_name), which returns the resource's qualified name, not its text. Switching to getString gives the real app name as the fallback file name.

A test should check three things. A mode 4 service survives progress messages. Every exit of handleDownloadFinished stops the service. The fallback file name is the app's display name.